The GIF request manager in our utils package is hard to work with. Its overrides carry single-letter names such as d, f, k, p through t and y, and it reads inherited fields a and b. These names do not line up with the Glide RequestManager API this class extends. So it probably does not build against the library, and calls like as, asBitmap, asDrawable and load do not reliably hand back the GIF-typed builder. I want the class to override Glide's real method names so callers get GifRequestBuilder and GifRequestOptions through the normal API.

Right now the manager declares nine overrides with opaque names and an @Override on each. d takes a resource class and builds a GifRequestBuilder directly from the inherited fields a and b. f and k cast super's result to a bitmap builder and a drawable builder. p, q, r, s and t take a Bitmap, Uri, Integer resource id, Object and String and cast super's result. y stores request options, and it wraps anything that is not already a GifRequestOptions by applying it onto a fresh one through b. The intent is clear, but the names are not. They are unclear, and they probably do not match anything in the Glide RequestManager we compile against. In that case every @Override fails, or at best the GIF-typed overrides never intercept the calls users make.

The fix is to rename each override to the library name it is meant to shadow: as, asBitmap, asDrawable, the five load overloads, and setRequestOptions. Each super call then uses the new name, and the constructor arguments use glide and context. I am keeping the structure exactly as it is rather than adding delegating wrappers under the old names. The wrappers would keep two vocabularies alive, and they would not fix the core problem, which is that the base class must dispatch into these methods. The casts in asBitmap, asDrawable and the load overloads rely on super eventually calling the overridden as, which builds a GifRequestBuilder. That only holds once as really is the override. So the rename is what makes the casts sound, not just cosmetic. I still need to check that glide and context are accessible as protected fields in our Glide version.

Edge cases need care. The five load methods now share one name, so overload resolution matters. A caller passing a bare null literal will probably hit an ambiguity that did not exist with distinct names, and any such call sites need a look. In setRequestOptions, the branch that already receives a GifRequestOptions must still pass it through untouched. Any other RequestOptions must be copied onto a new GifRequestOptions via apply, so the superclass only ever stores the GIF subtype.

This can't be done alone. GifRequestBuilder and GifRequestOptions use the same letter-style names, and their imports refer to f_2 and l instead of Key and DownsampleStrategy. Those classes need the same treatment at the same time, or the casts and apply calls here will not resolve. Comments that mention d, y, a, b, J0, L0 or M0 should be reworded to the real names. Any caller inside the app that used the old names must be updated too.

A test should pin down the behaviour the casts depend on. asBitmap, asDrawable, as with an arbitrary class, and each load overload on a GifRequestManager should return a GifRequestBuilder instance. Setting a plain RequestOptions should leave the manager holding a GifRequestOptions that carries the applied settings. Setting a GifRequestOptions should keep that same instance.